Several local variable names in the pause dialog don't describe what they hold. The position of the Resume button is called `p_pause`, and the music toggle's horizontal offset is called `i1`. These names mislead anyone reading or editing the dialog layout. Rename them to say what they are, without changing behaviour, layout or sound handling.

In Dialog_Pause, the resume button is built with `img_resume`. Its point is stored in `p_pause` at (480/2, 489), which suggests a pause button that doesn't exist. Further down, the music on/off toggle is placed at `ax = 480/2 + i1`, where `i1 = d+10`. `i1` says nothing, though it is really the x offset of the music icons from the dialog centre. I am renaming `p_pause` to `p_resume` and `i1` to `dx_music`. Both are locals used only within the hunks I'm touching, so nothing outside this method depends on them. I'm not restructuring the layout code, for example by hoisting the button stack coordinates into fields. That would mix a behaviour-neutral cleanup with a real change.

The same cleanup is running across the sibling dialogs. In Dialog_Fail, a menu button is misnamed `img_resume`/`p_pause`, and literal sound IDs are being replaced with named GameMusic constants. I'll keep this file limited to the renames. No test can see a change in local variable names. What matters is that the project still compiles and the resume button and music icons land at the same coordinates. I should also search for any remaining references to the old names in this method so none is missed.